Lookups into the books manager's book data are full of explicit casts to CnkiTreeMap<String, Object>. They clutter every call site in Books and in the other classes that read book entries. They produce unchecked-cast warnings, and ShowShareDialog even has to suppress one. The book data should give callers a properly typed entry directly, so that reading a book's map needs no cast or suppression anywhere. Lookup behaviour must not change: which key is used, lowercased or not, and how a missing entry is handled all stay as they are.

Today every place in Books that needs a book entry calls GetBooksManager().getBookData().get(...) and casts the result to CnkiTreeMap<String, Object>. This covers the download-state setters near the top, the delete path, onCajBeforeOpen, OnCajOpenSucess, the open-failure handler, onCajDownload, onCajDownloadComplete, read, and the EPUB-style open path. The same pattern repeats in BooksManager, LibraryModel and ShowShareDialog. Each cast is unchecked. ShowShareDialog carries a @SuppressWarnings("unchecked") just for it, and the rest probably trip the compiler warning.

The cause is that the book data is not typed as a map whose values are CnkiTreeMap<String, Object>, so get() hands back something looser and every caller re-asserts the type. The lasting fix is to give the book data that precise value type at its declaration, which probably lives in BooksManager and still needs a look. Once it is typed, these casts are redundant and I can drop them. I could keep the casts and add suppressions at each site instead, but that spreads the same unproven assumption across many callers rather than stating it once where the data is built. Dropping the casts also lets the compiler catch anyone who puts a differently shaped value into the book data.

I have to keep every lookup key exactly as it is. Some sites lowercase the id first: the download-state setters and the delete path use id.toLowerCase() and fn.toLowerCase(). Others pass the id unchanged: the CAJ callbacks, read, the EPUB open path, and the bookFn lookup. That difference is existing behaviour, and tidying types is no reason to touch it. The null checks that follow each lookup stay too. In the delete path, item goes straight into deleteFile without a null check. I am not altering that here, only the cast in front of it.

The other files need the same treatment. BooksManager has the format-list lookup by Id. LibraryModel has the print, detail, share-fetch and data lookups. ShowShareDialog loses both its cast and its suppression annotation. While I am in MyFavorites I will also remove the neighbouring redundant casts the compiler already flags. These are the String cast on a Pair's first in the adapter, the CnkiTreeMap cast on elements of the books list, the Object cast on jsonparser.nextValue(), and the Boolean cast on mWillOpenBooks.getLast().second. That last one relies on the pair's second already being typed Boolean, so auto-unboxing behaves as the cast did. A null there would throw in either form, so nothing changes. More files touch the book data, and I should grep for remaining casts on getBookData().get so none is left behind inconsistently.

There is no runtime difference. Generic type arguments are erased, so each removed cast checked only the raw CnkiTreeMap class at runtime, a check the compiler inserts itself for a properly typed get(), and the declared local types stay CnkiTreeMap<String, Object>. Anything that previously failed with a ClassCastException at assignment would still fail there through the compiler's inserted cast, and the typing should make inserting such a value impossible to compile.

For verification, the key check is that the project builds with no unchecked-cast warnings at these sites and no remaining suppressions for them. A behavioural test should confirm that looking up an id in mixed case still finds the entry in the paths that lowercase it. It should also confirm that an unknown or empty id still makes the download, open and read handlers return early without touching state.